The video detail screen keeps its own hand-maintained "resumed" flag so it knows whether to start playback once the player is built. That duplicates state the activity lifecycle already tracks and can drift from it. The decision should follow the real lifecycle state.

Right now VideoDetailActivity holds an mResumed boolean. onResume sets it to true and onPause sets it to false. initPlayer runs after the detail request returns, and it calls play() only if the flag is true. This is needed because the first onResume happens before mPlayer exists, so at that point it can only hide the overlay. The flag is a shadow copy of something the Lifecycle already knows. Any future path that resumes or pauses without going through these overrides, or forgets to update the flag, would make it lie.

I'll drop the field and have initPlayer ask lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import. The onResume and onPause overrides still call play() and pause(). This keeps the current behaviour. I think the lifecycle state moves to RESUMED around super.onResume() and leaves it in super.onPause(), which are the points where the flag flipped before, but I'd check that. A test should cover two cases. If the detail arrives while the screen is in the foreground, playback starts. If it arrives after the screen is paused, nothing plays until the next resume.